When a blacklisted customer tries to act on a parking session, the dialog's "call customer service" button dials the 4411 number. That behaviour lives only as an inline lambda inside the service, so other callers cannot invoke it directly. The button's behaviour should be reachable by a caller that holds a context and the dialog, and it should stay exactly the same.

Right now the blacklisted-customer branch of Parking4411Service builds its dialog with an inline onAction lambda. The lambda creates an ACTION_DIAL intent, sets its data to the parsed parking_4411_phone_number string, starts the activity from the context, and then cancels the dialog. After that the branch reports ACTION_FAILED to the callback. Because the logic is anonymous, nothing outside the service can trigger it. The companion already has an entry point of this kind, handleSession, for callers that hold the service.

I'll move the body unchanged into a companion function next to handleSession. It takes the Context and the ActionDialog, and the dialog's onAction just delegates to it. I'm keeping the order the same: dial first, then cancel. The callback still receives ACTION_FAILED. Other files are adjusting their dialog and callback wiring as well, so those call sites still need a check. A test should verify that calling the function starts an ACTION_DIAL intent whose data is the 4411 number, and that it cancels the dialog.